The screens test helper reloads the activity class by its name through reflection, even though the test already passes that class in. Because of this, the helper and both test methods have to declare that they throw a checked exception. Launch the activity straight from the class the test supplies. The tests should stay as strict as now and read more plainly.

Right now `assertLinks` takes the activity as `Class<? extends Activity> screen`. It asks the package manager for launcher activities in the `com.ixrevik` package and keeps the entry whose `name` equals `screen.getName()`, throwing if there is none. Then it calls `Class.forName(entry.name).asSubclass(Activity.class)` to get a class to hand to `Robolectric.buildActivity`. That lookup yields the same class as `screen`, because the filter already requires the names to match. Its only real effect is the checked `ClassNotFoundException`. That exception is why `assertLinks` and both `@Test` methods carry `throws Exception`.

I will pass `screen` directly to `buildActivity` and keep the launch intent aimed at `entry.packageName` and `entry.name`. I am keeping the package-manager query on purpose. It still checks that each screen is registered as a launcher activity, and `orElseThrow()` fails the test if it is not. So the launcher check stays the same, and only the redundant reflection goes away. With nothing left that throws a checked exception, I can drop `throws Exception` from the helper and from `waysToGenerateLeadsOpensBothLinks` and `whyColdCallingIsObsoleteOpensBothLinks`. The link assertions through `assertOpened` and the view ids for each screen stay as they are. The tests should still pin down that each screen is a launcher entry and that clicking both text views opens the expected URLs.